The navigator cache-release support code no longer compiles against the current Voyager library. It reaches into navigator internals (the state flow's items and event, and the children's backing map) and uses internal APIs without opting in. It needs to build cleanly again while keeping the same behaviour: registering child navigators, keying the dispose effect on items, and disposing screens and resetting the event.

Today NavigatorSupport works with Voyager's private state directly. It registers a child by writing into `parent.children.map`. It reads the back stack from `navigator.stateFlow.items.value` both for the dispose effect and in `disposeNavigator`. It resets the navigator by assigning `NavigatorEvent.Idle` to `stateFlow.event.value`. The library's internals have probably moved, so these paths no longer resolve. What it offers now is `items`, an indexed set on `children`, and `clearEvent()`, all marked with `InternalVoyagerApi`. I'll add a file-level `@file:OptIn` for that annotation, the same way the other files here opt into Compose and Accompanist internals, rather than annotating each call.

The meaning stays the same. `items` is read once, so the same snapshot still serves as the effect key and as the effect's data. `disposeNavigator` still disposes every screen before the other cleanup and resets the event last. It's worth checking that `clearEvent()` really sets the event to Idle, and that the indexed set on `children` replaces an existing entry with the same key. A test should confirm that a child shows up under its parent's key and that disposal leaves the event idle.